The DTO-to-domain mappers no longer compile because the domain models they build have renamed fields. The zone polygon, the zone, and the payment method entities expect new property names, and some also expect different collection types. The mappers need to match those models again so the app builds and zones and payment data still load.

ZonesDTOtoZones builds a GeoZone.Polygon with the named arguments id, geometry2GIS and geoPoints, and it builds a zone with technicalWorks. The domain classes now call these polygonId, geometry, geometryLatLng and isTechnicalWorks, so the named arguments no longer resolve. geometryLatLng also appears to want a mutable list. geoPoints is nullable, so I map it with geoPoints?.toMutableList(), which keeps null as null instead of making up an empty list. The values passed stay the same. Apart from the toMutableList call on geoPoints, only the parameter names change, and name, zoneId and fixedPointIds stay as they are.

The payment mapper has the same kind of break: activeCard becomes isSelect, and the wrapper's fields are renamed. Its contracts and tariffs lists need explicit nullable element types, CorporateRate? and Tariff?. Other callers that read these properties still need a look. A mapper test should check that polygonId, geometry and geometryLatLng carry the DTO's values, including a null geoPoints, and that isTechnicalWorks follows zone.technicalWorks.